The student evaluation screen, with its two tabs for learning-parameter details and submission, is hard to read and maintain. Its helper calls have single-letter names: string lookup, string joining, exception logging, action bar setup and tab selection. Its base activity and submission callback are imported from packages that sibling screens are also moving away from. I want the screen to read plainly, with descriptive calls and imports that match the rest of the app. Its behaviour must not change: same titles, same status text, same action bar setup, and the submission tab still selected on open.

In onCreate the screen builds a status text, which is "evaluation done" or "evaluation pending" depending on studentData.isEvaluationDone(). It joins allocationDate and collectionTime with a space, sets up the toolbar and titles it "allocated on" plus that date. It then adds the details fragment and the submission fragment to an EvaluationPagerAdapter and selects tab index 1. Every one of those steps goes through a call whose name says nothing: O.i for string lookup, c.a.a.a.a_2.a for both concatenation and exception logging, e/c/f on the ActionBar, and a() on the tab. A reader has to guess that actionBarCompat.e(true) means show-home and f(false) hides the title.

What I need is a rename in place. String lookups go through BindingUtils.getString. The join and the catch-block logging go through GeneratedOutlineSupport.concat and logException. The ActionBar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The tab call becomes select(). I keep the same argument order and the same true/false values, so behaviour is unchanged. I'm not restructuring the method, for example by replacing the helper with plain string concatenation or getString on the activity. That would be a behavioural judgement, and the other activities in this pass, such as the attendance and LP creation screens, use the same helpers. Consistency across them is worth more.

The imports have to follow. BaseActivity should come from app.listeners and SubmissionCallback from app.interfaces. The sibling screens are switching to app.listeners.BaseActivity as well, so the app.core locations are probably on their way out. The b.x.O import goes, since its O.i calls move to BindingUtils.getString. I still need to check that SubmissionCallback in app.interfaces has the same methods this activity implements elsewhere in the file. Other activities are being updated in parallel, so the project should compile as a whole.

On edge cases, the action bar setup sits inside a try block, so a null from getSupportActionBar is still caught and logged rather than crashing. It lands in the same catch, now calling logException. getTabAt(1) is safe only because exactly two fragments are added just before it. I'll keep the comment saying so, because adding or removing a tab would break that index. The isonlinesubmission extra still defaults to false when missing.

A test should launch the activity with a student whose evaluation is done and one whose evaluation is not. It should check the status text passed to SubmissionDetailsFragment, the toolbar title "allocated on" plus date and time, the subtitle equal to the student name, and that the selected tab is the submission tab. It should also check that launching without the isonlinesubmission extra still works.